The purchase dialog's two bottom buttons ("立即购买" and "取消") set their text gravity with the bare number 17, and a comment is needed to explain what it means. The wanted outcome is that the code says plainly that the buttons are centered. Today a reader has to decode the value, and that makes the code harder to read and easy to get wrong when someone edits it.

In CustomDialog, the ok and cancel TextViews both call setGravity(17). Only the ok button carries a comment saying that 17 means Gravity.CENTER; the cancel button uses the same number with no explanation. The value is correct, but it is a magic number, and the comment only repeats what the named constant would already say. I will replace both calls with Gravity.CENTER and drop the comment. Behavior does not change, because the constant has the same value. EmptyView has the same pattern in initView, so I am changing it too and adding the android.view.Gravity import there.

CustomDialog also needs android.view.Gravity imported. I still need to check its import block, since it may already use Gravity elsewhere. No new test is needed. At most I would confirm that the project compiles and that both buttons still render with centered text.